The service plan timeline in the report status screen builds its entries with a model and payload whose field names no longer match the shared timeline model used elsewhere. Right now the entries use a title, a generic data payload, and payload fields such as rollTime, tempRange, oldTempRange and spNumber. The service type is even stored in a field named for a phone number. The screen should fill the shared timeline model and its service-provider payload under their agreed names. The service type should land in a field that actually means service type, so the timeline renders correctly and stays consistent with the rest of the app.

Right now the fragment builds a list of TimeLineModel entries for the milestones. These are plan complete, service provider on site, service provider assigned, and plan in progress. Each one gets a title string, a date, a time, a SpMilestoneStatus and an optional SpData payload in a field called data. The SpData arguments are named rollTime, tempRange, oldTempRange, spName, spAddress and spNumber. The service-provider entries pass details.serviceType into spNumber. That is misleading at best, and anything reading spNumber as a phone number would show the wrong thing.

The model and payload are being aligned with a shared shape. The headline string becomes message, the payload becomes extras, and the SpData fields become rolltime, eta, oldeta and spType. Those classes probably change in another file. Here I only need to update the construction sites. I am keeping the naming the shared model dictates, odd casing like rolltime and oldeta included. I am not adding aliases or a second model, because two parallel shapes for the same timeline would drift again. The values stay the same. The complete entry still says "Roll time $date". The assigned entry still uses timeRange as its headline and etaTime/oldEtaTime as the current and previous ETA. The progress entry still passes a null payload.

After this, I need to check the adapter or view holder that reads title, data, tempRange or spNumber and move it to the new names. Otherwise the build breaks, or the wrong text is bound. A test should check that each milestone carries the expected message, status and extras. In particular, the service type should end up in spType, and the old and new ETA values should land in oldeta and eta in the right order.